In the bank account form, the row holding the account number and branch code inputs gains an extra text watcher each time it is bound. A recycled or rebound holder ends up with several watchers on each field, and the setText call made during binding notifies every one of them, including watchers from earlier binds that point at older holder state. Each of these two inputs should have only one active watcher at any time, whether the row is bound once or many times. That keeps edits from firing duplicate or stale updates.

Right now onBindViewHolder, for the branch name and branch code holder, calls addTextChangedListener on accountNumberInput with a new BranchNameWatcher and on branchCodeInput with a new BranchCodeWatcher. Nothing removes the watchers from earlier binds. The existing comment already admits that a recycled holder gets another watcher each time. So the setText calls that follow reach every accumulated watcher, and so does any later typing. The touch and editor-action listeners are set through setters, so they replace the old ones. Text watchers are the only listeners that pile up.

I'll keep track of the watcher currently attached to each EditText and remove it before adding the new one. A single small helper can do this for both inputs. I'll store the pairs in a WeakHashMap keyed by the EditText. The mapping stays private to this class, but each watcher holds its holder, and the holder's binding holds the EditText key, so the adapter still keeps views alive after they drop out of the list. The other choice the code suggests is to hold the watcher reference as a field on the view holder or as a view tag. That would mean changing the holder class or picking a tag id. A map inside the adapter keeps the fix in one file. The new watcher is still attached before setText, as today, so setText during bind still notifies the current watcher. I'm only changing that it is the sole one.

On edge cases: the first bind finds no previous entry and just adds the watcher. A rebind of the same holder swaps old for new. Because the map is keyed by the EditText itself and not by the holder, the lookup still works if the same view ends up under a different holder instance. Identity keys should be fine, because EditText probably doesn't override equals.

A test should bind the same holder two or more times and then change the text once in each input. It should check that BranchNameWatcher and BranchCodeWatcher logic runs exactly once per change, and that the holder's branchName and branchCode reflect only the most recent bind. The stale comment needs rewording to describe the new behaviour.